The alarm service tells an alarm-clock alarm apart from a task reminder by a bare integer passed in the "alarmType" intent extra: 1 means alarm clock and 2 means task. These numbers are written directly where the intents are built and again where the service reads them back. Nothing ties the two sides together, so a reader has to guess what 1 and 2 mean, and changing one side without the other would quietly send an alarm down the wrong path. The alarm type values should be named and shared in one place, with no change in behaviour.

Today AlarmReceiverService reads the "alarmType" extra in its start handling. It treats 1 as the alarm clock case: it plays R.raw.alarm and may start DEAlarmService. It treats 2 as the task case, with the title "Opravila" and the R.raw.task sound. The same literals appear where intents are built. The task scheduling code puts 2 on both the intent for the Alarm receiver and the showIntent created on Lollipop and above. The alarm clock scheduling code puts 1 on both of its intents, together with "Budilka", the timestamp and the repeat flag. That makes six spots that have to agree on a meaning nobody wrote down.

The real problem is the magic numbers. They are not wrong, but sender and receiver depend on each other with no shared definition. I want two named constants and I want every writer and reader of the extra to use them. The project already has a Constants class in the helper package, which is the obvious home, so I'll add ALARM_TYPE_ALARM_CLOCK and ALARM_TYPE_TASK there and import Constants into this service. I could turn the type into an enum, but an enum can't go into an intent extra as an int without extra conversion. It would also break alarms that are already scheduled with plain int extras. Plain int constants keep the stored values the same, so pending PendingIntents keep working after an upgrade.

Edge cases come down to the values. The constants must equal 1 and 2 exactly. If they didn't, alarms scheduled before the update would arrive with the old numbers and match neither branch. If the extra is missing, getInt returns 0, which still matches neither branch, same as now. The extra key "alarmType" is not changing.

Other places in the project may also write or read "alarmType" as a literal, for example the Alarm receiver, which probably forwards the extras, or the activities that schedule alarms. Those still need a look so they can move to the same constants. Otherwise the duplication just moves somewhere else. The constants have to exist in Constants before this file compiles.

A test should check that ALARM_TYPE_ALARM_CLOCK is 1 and ALARM_TYPE_TASK is 2, so nobody renumbers them by accident. It should also check that an intent built by the task path carries ALARM_TYPE_TASK and one built by the alarm clock path carries ALARM_TYPE_ALARM_CLOCK. Finally, each value should lead to the matching branch and sound in the service.